The category code is split across two packages. `CategoryTitleItem` and `CategoryListItem` live in `com.quatavio.category.adapter`, but the `CategoryInfo` entries that `CategoryManager` builds and returns still come from `com.quatavio.model.adapter`. Anyone working on categories has to look in both places, and the model package holds something that is really category adapter data.

`CategoryInfo` should sit with the other category adapter types. Category behaviour must not change: the same titles, lists and products per category, whether they come from the remote map or from bundled assets.

`CategoryManager` uses `CategoryInfo` in four places. `getProductsByCategory` maps "优选" and "精选" to "热门" and collects products. `buildCategories` fills a map from `ApiClient.loadCategoryMap()`. For a category missing from that map, it falls back to parsing `category/<code>/category.xml` through `CategoryInfo.parseCategories`. It then takes `cats.get(0)` to fill the title's type and text. Every one of these references names `com.quatavio.model.adapter.CategoryInfo`, while the title and list items next to it already use `com.quatavio.category.adapter`. I am moving the type into the category adapter package so the category data lives in one place.

The file already writes category adapter types with fully qualified names rather than imports, probably to avoid a clash with a similarly named class elsewhere. I keep that style and only swap the package prefix. That covers the return and local list types in `getProductsByCategory`, the map and `cats` types in `buildCategories`, the static `parseCategories` call, and `catInfo`. Only the type's location changes. The category mapping, the per-category fallback, the use of only the first title match, and the empty list for unknown names all stay as they are.

`ApiClient.loadCategoryMap()` must now declare its value lists with the relocated type, or the assignment will not compile. Any adapter or fragment that receives these lists, and whatever `parseCategories` depends on, probably still needs a look for leftover references to the old package. A test should pin down that `getProductsByCategory("优选")` returns the same list as for "热门". It should also check that a category absent from the remote map still gets its entries from the bundled XML, with the title taken from the first entry's `cid` and `groupName`.